The payment result screen crashes, or reads the wrong field, when the gateway response lacks an expected key such as bank_txn, bank_name, date or mmp_txn, or when the keys come back in a different order. Missing fields should come out as empty values and the screen should keep working, so that the transaction outcome can still be shown and recorded.

Right now each field is pulled by looking up its name with Arrays.asList(responseKeyArray).indexOf(...) and then indexing into responseValueArray with that position. When a key is absent, indexOf returns -1 and the array access throws. That is where the crash comes from. The approach also relies on the two parallel arrays lining up index for index. The same response is already available as jsonObject in this block, so I'll read bank_txn, date, merchant_id, bank_name, amt, discriminator and mmp_txn straight from it with optString. For a missing key that returns an empty string instead of throwing.

I'll keep the loop that prints the key/value pairs, since it is only logging. After this, Arrays may no longer be used in the file, so the import needs a look. Callers of bankTxId, bankName and gatewayTxnIdRsl should be checked to make sure they can handle an empty string where they used to get either a real value or a crash. A test should feed a response with some keys missing and confirm there is no exception and the fields come out empty. A second test should confirm a complete response still fills every field correctly.